The field that remembers the last live-stream address whose metadata lookup should be skipped is called "lastBadHtml", and the check that compares against it is "isNewBadHtml". One sibling activity calls that check "isNewHtml". The value is a stream URI, not HTML, so the names mislead anyone reading the track-info code. The check also has different names across the audio activities. The naming should say that a URL is being remembered and compared, and should match across the activities. Behaviour should not change, and existing saved instance state should still restore.

Today this activity keeps a volatile String called lastBadHtml. It is saved into the instance bundle under "LastBad7Html" and read back from the same key in onCreate. The private helper isNewBadHtml(s) returns true when s is non-null and differs from that field, so a null field makes every non-null uri count as new. The helper is used in the track-info dialog preparation. For a live stream it decides whether to start a StreamInfoTask or hand back the empty result at once. Every value compared against the field is an AudioItem.uri, so the field holds an address. Nothing in it is HTML.

The problem is only the names. "Html" suggests a page body is cached, and anyone reading the skip logic has to work out that it is really a URI match. The same concept appears in the sibling activities. Audio51843 even spells the helper isNewHtml, so searching for the idea across activities misses one of them. I'll rename the field to lastBadUrl and the helper to isNewBadUrl in this activity. I'll update the two comments that mention the old names so they read correctly. The parameter names and body logic stay exactly as they are.

I am deliberately keeping the bundle key "LastBad7Html". Renaming the key would silently drop the remembered value for any activity restored from state saved under the old key. Its odd form is unclear, but it is just an opaque string. Changing it buys nothing and risks losing saved state. For the same reason the "GettingTrackInfo" and "ShowingTrackInfo" keys stay untouched.

The rename has to land in every audio activity together, with the same key kept in each, so the names stay consistent. In one place a runnable calls the helper and ignores its result, just before showing the track-info dialog. I'm renaming that call in place without changing its meaning. Whether it should do anything is a separate question worth a look later, not part of this rename. Where lastBadUrl actually gets assigned, apart from the bundle restore, probably lives in a callback elsewhere. I should grep the project for any leftover "lastBadHtml" or "isNewBadHtml" references, including outside these classes.

A test should pin the predicate: a null uri gives false, a uri equal to the stored value gives false, and any other uri gives true, including when nothing is stored. A save-and-restore test should confirm that a value written under "LastBad7Html" comes back into lastBadUrl. With a matching live-stream uri, the dialog path should skip the StreamInfoTask just as before.